In the weekly self-consumption bar chart presenter, the field holding the chart view is named `view2`. The name is unclear and suggests there is a second view when there is only one. It should be renamed to read naturally and make the class easier to maintain.

SCBarChartsPresenterWeekly passes the ChartDataView to its parent through super(view) and also keeps its own reference in a private final field called `view2`. It reads that field only once, to get the request flag when building the getDailySamplesRangeGroupedByMonth call. The suffix tells the reader nothing. It hints at a second view that does not exist. The plain name `view` matches the constructor parameter, so the assignment becomes this.view = view.

Before renaming, I need to check whether SCBarChartsPresenter declares its own field called `view`. If it does, the subclass field would hide it, and that is probably why the odd name was chosen. Even then, hiding is harmless here, because both fields point to the same object. The change touches only the field declaration, the constructor assignment and the getRequestFlag() call. Nothing else in this class refers to `view2`. Behaviour stays the same, so no new test is needed, only a compile and the existing tests.